The video tab screen is cluttered with repeated explicit casts of `mBinding` to `FragmentVideoTabBinding`, even though the fragment already declares that binding type through its base class. Every access to `iconImage`, `statusText`, `pager` and `tabLayout` carries this noise, which makes the pager and tab wiring harder to read and draws "no cast needed" warnings. Please tidy it so the binding's views are used directly through its declared type. Behaviour must not change: back navigation, the jump to video records, and keeping tab and page selection in step should all work as before.

Right now `initView`, the `goodVideosCategory` observer and `onTabSelected` all reach the layout's views by writing `(mBinding as FragmentVideoTabBinding)` every time. The class is declared as `BaseFragment<VideoTabViewModel, FragmentVideoTabBinding>`, so `mBinding` is probably already exposed with that binding type. If so, each cast is a no-op at runtime, and the compiler flags it as a useless cast. It only makes the click listeners, the `FragmentStateAdapter` setup, the `OnPageChangeCallback` and the tab inflation loop longer and harder to scan.

The fix is to drop the cast everywhere and use `mBinding.iconImage`, `mBinding.statusText`, `mBinding.pager` and `mBinding.tabLayout` directly. I considered a local `val binding = mBinding` at the top of each method, or a typed property on this fragment. Both would be an extra layer that duplicates what the base class generic already gives. Using the generically typed field as-is is the simplest option and matches how the base class seems meant to be used. Before I commit to this, I still need to check that `BaseFragment` really declares `mBinding` as its binding type parameter and not as a plain `ViewDataBinding`. If it doesn't, removing the casts won't compile.

There is one subtlety inside the page-change callback. `onPageSelected` calls `tabLayout.selectTab(tabLayout.getTabAt(position))`, and `onTabSelected` in turn calls `pager.setCurrentItem(tab!!.position, true)`. That loop is what keeps tab i and page i in step, and it is unaffected because only the way the views are referenced changes. The same goes for the custom tab views built from `layout_video_tab`, their text colours and backgrounds, and the `tab!!` dereference in `onTabSelected`. I am not touching any of those here.

The same pattern exists elsewhere. In `StartMyVideoMakeActivity`, `musicAdapter.currentList[bgmIndex]` is cast to `MusicBgmBean` just to read `url`. That adapter's list is probably already typed with that element type, so the cast can go the same way. The `bgmIndex > 0` branch and the empty-string fallback stay as they are. Other fragments built on the same base class probably carry similar casts and are worth a quick look, but that can be a separate pass.

Since this is a type-level cleanup with no intended behaviour change, the key check is that the module compiles without the useless-cast warnings. A UI test on the video tab should pin down that the pager and the tabs stay in step in both directions: swiping to a page selects the matching tab, and tapping a tab scrolls to the matching page. It should also check that the icon still triggers back navigation and the status text still opens the video records. For the music screen, a check that a non-zero bgm index still sends that track's url, and index 0 still sends an empty string, covers the companion cleanup.